After playing a quiz, the record of which answer the user picked for each question is wrong. It contains extra placeholder entries mixed in with the real choices. It should hold exactly one entry per question: the index of the answer chosen.

In both the answer-1 and answer-2 click handlers, `aryUserChooseAnswerID.add(iQuestionNumber - 1, …)` runs twice. First it stores a constant, 1 or 2. Then it stores the real index, which is the position of the chosen answer text in `aryAnswerMother` for the current quiz and question. `add(int, E)` inserts rather than replaces. So each click leaves two elements: the real index at `iQuestionNumber - 1`, with the stale constant pushed one slot later. After ten questions the list holds twenty entries: the ten real indices in order, followed by the ten constants in reverse order.

The fix is to drop the constant insert and keep only the real-index insert. I prefer that over switching to `set`, because `set` needs a slot to exist and the list grows by insertion. The same duplicate sits in the sibling activity, so both copies need the same fix.

A test should play a full quiz and pick a known button on each question. Because `bAnswer2` may be empty, it should fall back to `bAnswer1` when it is. It should then assert that the list equals exactly the ten expected indices, in order.